The friends screen misbehaves in a few ways. When the full list is shown again, for example after a search, entries can be duplicated or the empty state can appear even though friends were loaded. The empty state crashes when no last learning language is stored. Searching can fire duplicate requests after the search view is set up more than once. All three should be fixed.

The method that shows the list again checks the `friends` field and calls `showFriends(friends)`. But `showFriends` never assigns that field. It only passes new items to the adapter: `setFriends` on first load and `addFriends` after that. So the field is probably empty or stale. If it does hold data and `firstLoad` is already false, re-showing appends the whole list to the adapter a second time. I want `showFriends` to be where the field is kept in step. It should replace the field on first load and append on later pages, copying into a new `ArrayList` each time. The re-show path should then stop feeding the adapter. It should only clear `firstLoad`, hide `emptyView` and make `friendsList` visible, because the adapter already holds those items. A test should load two pages, trigger the re-show, and check that there are no duplicates and the list stays visible.

In `showEmptyView`, `UiLanguage.withLanguage` can return null. The code then calls `getString(0)`, which throws. If the language is missing, I fall back to an empty string, so the title and button text still format. A test should cover a null last learning language.

`listenToSearchChanges` overwrites `searchDisposable` without disposing the old subscription. If it runs again, both debounced streams stay live and each query is sent twice. I dispose the old subscription before subscribing again.